Each test class in the shop test suite clears the app's static session, cart and tab state in its own setup and teardown, and each clears a different subset of it. This is easy to get wrong. Every test should start from the same clean state, set up in one place, so new tests don't inherit leftovers from earlier ones.

SignInJobsTest has a signOut method that runs before and after every test. It blanks the UserPrefs username and password, turns off auto-login, and nulls App's login data and member. CartJobsTest and GoodsJobsTest null the login data and the browse, collected and history goods in their setUp. HomeJobsTest resets HomeActivity.selectedTab before and after each test. All four already call ShopTestSupport.shop(), which puts the server back to its seed state and calls App.getInstance().onCreate(), so the app starts afresh. Its comment says this is needed because UserPrefs and LocalBroadcastManager would otherwise keep the previous test's state. That makes the per-class clearing probably redundant. The one piece it probably doesn't cover is the static selected tab.

I'll reset HomeActivity.selectedTab to 0 inside shop() and update its comment to mention it. Then I'll remove the per-class cleanup, including SignInJobsTest's @After signOut and its import. Clearing state at the start of each test through shop() is enough, so no teardown is needed. I still need to check that App.onCreate really resets the username, password, auto-login, member and the goods lists, not only the prefs object. The existing tests should keep passing in any order. A new test in GoodsJobsTest, pulling up a category to load its next page, should also pass without any setup of its own.